The test helper that turns a React Native Promise call into a "method: values" string corrupts values. Any argument whose text contains a comma followed by a space, such as an error message, has that comma dropped. Tests should see each argument's text exactly as passed, separated by single spaces.

Right now `ReactSide.promise` builds a dynamic proxy for `Promise`. For each call it runs `Arrays.toString(args)`, strips the surrounding brackets with `substring`, and then replaces every ", " with a single space to get space-separated values. That last replace cannot tell the separators `Arrays.toString` inserted from commas inside the arguments themselves. So a rejection message like "failed, retrying" reaches the consumer as "failed retrying", and any assertion on that text either fails or checks the wrong thing.

I'll stop going through the bracketed form and join the arguments directly. I'll stream `args`, map each with `String::valueOf`, and join with " " through `Collectors.joining`. The separator is then only ever added between arguments, and a null argument still prints as "null". This does assume `args` is non-null. For a `Promise` method with no parameters it would throw. I expect `resolve`/`reject` always carry arguments, but that is worth a look. A test should pass a string containing ", " and confirm it comes through unchanged. It should also confirm that multiple arguments are separated by exactly one space.